The OSS image uploader carries dead code that makes it harder to read and trust. The class declaration has a stray semicolon after its opening brace, there are bare calls to System.currentTimeMillis() and an unused start timestamp whose results go nowhere, and the failure path calls getters on the service exception and the client exception and throws the values away. Please clean this up so the uploader reads honestly. Upload, URL presigning and failure reporting must behave exactly as they do today.

Right now OssImageUploader has several statements with no effect. The class body opens with a stray semicolon. The upload method stores System.currentTimeMillis() in a local `start` that nothing reads. onSuccess and getFileUrl each call System.currentTimeMillis() and drop the result. The onFailure callback calls getErrorCode, getRequestId, getHostId and getRawMessage on the serviceException only to discard them, and the catch block in getFileUrl calls e.getMessage() before printStackTrace. These look like leftover hooks for timing or logging that were never finished. A reader could easily think they do something.

I will delete them instead of wiring them into real logging. Adding logging would change what the uploader emits, and that is a behaviour change this cleanup should not make. Every removed call is a plain getter or a clock read, so dropping it changes no state. The service exception is already null-checked before its getters are called, and a caught exception is never null, so no side effects or exceptions are lost. The observable paths stay the same: clientException.printStackTrace() still runs when it is non-null, callBack.fail still gets both exceptions, getFileUrl still prints the stack trace and falls through to its null return, and onSuccess still treats a null URL as failure. The same kind of tidy-up probably belongs in the neighbouring classes, for example empty e.getMessage() calls and temporary locals used only for assignment.

Behaviour does not change, so tests only need to keep existing expectations in place. A failed put must still call callBack.fail with the same clientException and serviceException. A successful put must deliver the presigned URL. A presign ClientException must still end up as a failure callback.